ServerTestActivity fails at startup. onCreate hands setContentView an attribute constant instead of its layout, and initViews looks up the log and menu views with drawable constants. The screen never loads and the lookups return nothing. It should show its own layout and bind its real views.

Right now onCreate calls setContentView(R.attr.actionMenuTextColor). That value is a theme attribute, not a layout resource, so the activity never inflates its own screen. initViews then calls findViewById with R.drawable.abc_list_selector_holo_light and R.drawable.abc_list_selector_holo_dark. Those are drawable ids, and no view carries them. findViewById probably returns null, and listView.setAdapter fails right away. The logger is created after initViews and needs the log view, so it would get a null too. The cause is just wrong resource constants passed where a layout id and view ids belong.

I'll point setContentView at R.layout.server_test_activity and look the views up by R.id.logView and R.id.menu_list. Those names still need a check against that layout's XML. Sibling activities such as THandlerThread, MainActivity, FtpSimpleTestActivity and SystemActivity get the same correction. A test should launch the activity and assert that the LogView and the ListView are non-null and that the list is filled from buildMenuItems.